The shared test helper that puts WeChat on the simulated device does not produce a package the WeChat SDK accepts as the real WeChat. Because of this, the share tests in JianJianShengJobTest keep their own private setup. Any test that needs the SDK to treat WeChat as present should be able to call AppHost.installWeChat() and get that result, with no per-class copy.

Today AppHost.installWeChat() registers a PackageInfo for com.tencent.mm with only a package name and an ApplicationInfo. That is enough for the package to exist on the shadow package manager, but the SDK still does not treat it as WeChat. So JianJianShengJobTest carries its own installSignedWeChat() that also fills in the package's signing details, copied from a value held inside the SDK. Having two installers that differ in one important way invites the wrong one to be used. I'll move that extra setup into AppHost.installWeChat(), update its doc comment to match, and delete the private copy and its now-unused imports. The two share tests then call AppHost.installWeChat().

The value comes from a private field of the SDK class, read by reflection. A lookup failure is wrapped in an IllegalStateException so the helper keeps its plain, no-checked-exception signature for existing callers. Other callers probably only need WeChat to be present and should be unaffected, but that still needs a look. The share tests, which assert the chat scene (0) and timeline scene (1) on the outgoing request, pin down that the shared helper is enough.